When a caller disposes the Single from changePassword in the profile interactor, the underlying password-change request keeps running. A late failure can then reach an emitter nobody is listening to. Disposing the Single should cancel the in-flight request, so that no stray result or error arrives afterwards.

Right now changePassword wraps apiService.changePassword in Single.create. It subscribes with subscribeOn(io) and observeOn(mainThread) and routes the response to the emitter, either success or ApiUtils.handleErrorResponse, with errors going to emitter::onError. The Disposable that subscribe returns is simply dropped. So if the outer Single is disposed mid-flight, the inner request keeps going. When it fails, emitter.onError lands on a disposed emitter, and RxJava probably hands that to the global undeliverable-error handler. To fix it I pass the inner Disposable to emitter.setDisposable, which ties the request's lifetime to the outer subscription.

The success and error handling stay as they are. Only the wrapping changes. I'm applying the same pattern to the attendance and past-delivery interactors. The attendance case already has a test: it disposes one call in flight, then confirms that the next call still errors normally and that nothing reaches RxJavaPlugins' error handler. A similar test for changePassword should check the same thing: disposing mid-request leaves the undelivered list empty.